The product sections pager adapter extends androidx.fragment.app.q, takes an androidx.fragment.app.m, and overrides methods named a, b and c. These names are unclear and probably do not match the public AndroidX pager adapter API, so the class is hard to read and may not build against the library. It should use the standard FragmentPagerAdapter, FragmentManager and pager method names, and keep its current page behaviour.

Today the class builds one page per section. a(int) returns ProductsSectionFragment.newInstance with that section's products. c() returns the section count, or 0 when sections is null. b(int) returns the section title. a(ViewGroup, int) casts the superclass result to ProductsSectionFragment and appends it to fragments on every call, repeats included. If the cast throws, it prints the stack trace and calls the superclass a second time, and that result is not recorded. The single-letter names say nothing about which callback is which. They probably do not resolve to the public androidx.fragment.app types, so nothing ties these overrides to the pager contract a reader expects.

I will make the class extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount, instantiateItem and getPageTitle, with the super calls renamed to match. I could leave the odd names in place or add a local bridging base class, but that keeps the confusion and adds a layer for nothing. The bodies stay exactly as they are. The sibling adapters get the same rename: PagerTabsAdapter, ProductsPagerAdapter and ProfilePagerAdapter to FragmentStatePagerAdapter, and OffersPagerAdapter to FragmentPagerAdapter. Callers that build these adapters or call the old method names still need a look. A test should check that getCount is 0 for null sections, that getItem and getPageTitle follow the section list, and that each instantiateItem call adds one entry to fragments.